Bicycle stops in the GTFS data collection cannot show their operator. The bicycle provider source wired into the collection has no providers, so every provider lookup fails with an error naming it. The providers are already part of the downloaded metro data: each has a name, colours and a real-time support flag. Stops should resolve their provider from that data for the right metro, revision and language, so bikeshare stations render with their operator's name and colours.

In case 240 of AppComponent, the collection builds its DefaultBicycleStopRepository with an InterimBicycleProviderRepository. The comment there says the bicycle providers and the line search data are not in the sources, so lookups of them fail. The metro data does carry a bicycleProviders list, though. DefaultBicycleProviderRepository exists but its lookup works another way. It filters metroData.services for Bicycle services with the Bikeshare_Station commercial mode. It first needs a resources entry for the revision and force-unwraps it, and fetches each provider in parallel, dropping the ones that come back null.

I will make DefaultBicycleProviderRepository read the providers straight from getMetroData(metroId, metroRevision, language) and map each one into transit.metro.BicycleProvider. The results stay cached per "metroId:language", as before. The per-service fetch becomes unnecessary, so the Dispatchers and coroutineScope imports can go. In AppComponent I will build the repository from the shared scope and c.metroDataRepositoryProvider.get(). The comment then only needs to mention the line search data. The lookup still force-unwraps the metro data, so a missing revision or language still throws. That is acceptable because the data is stored before any stops are read.

The test should store metro data containing one provider, for example id 31 "Tel-O-Fun", with a primary colour 0x336699 that has no alpha byte. It then looks the provider up by that id. It should assert the name, the real-time flag and both colours. The primary colour must come back opaque as 0xFF336699, while the 0x80FFFFFF secondary keeps its alpha. The opaque step probably happens wherever the stored provider is converted, which I still need to check.